The parameter names on `RegisterUser` and `GetData` in the API-call interface don't match what they carry, so callers keep misreading them. `parameters` is really the registration token. `id`, `time` and `lastAdded` are really the server path, the room id and the active-users flag. The names should say what each argument is.

Right now `GetData(activity, id, time, lastAdded)` appends `id` to `hostUrl` as the endpoint path. It saves `time` as "roomid" in shared preferences and also sends it as the "roomid" parameter. It sends `lastAdded` as "activeusers", where "1" also asks for rooms with active users. The Javadoc in `ApiCall` admits this mismatch. Likewise, `RegisterUser`'s `parameters` is sent only as the "token" value. I'll rename them in `IApiCalls` to `token`, `apiPath`, `roomId` and `activeUsers`. I'll mirror the names in the `ApiCall` implementation and rewrite its Croatian Javadoc so it no longer has to explain the mismatch. This is a rename only, not new types or a split into separate methods.

Parameter names aren't part of Java's method signature, so argument order, types and callers stay the same and no call sites need editing. A test should confirm that `GetData` still stores and sends the room id under "roomid", still sends the flag under "activeusers", and still requests `hostUrl` plus the path. It should also confirm that registration still posts the token as "token".